The menu item view holder in the brand store menu bar still extends the old binding view holder and reaches the menu bar's view model through a lowercase `ivm` accessor. The codebase is moving view holders to the unified base class with its `vBinding`/`property` constructor parameters, and the menu bar holder exposes `iVM`. This holder needs to follow that so it compiles and behaves like its siblings.

Right now `MenuItemViewHolder` extends `BindingViewHolder<MenuItemBinding, DispMenuItem>` and passes its inflated binding as `binding`. On click it casts `property.customProperty` to `BrandStoreMenuBarHolder` and calls `onCollapse` or `onExpand` on `ivm`, depending on `data.isSelected`. The category list holders are moving to `BindingViewHolder2`, and `ServiceItemViewHolder`, already on it, is moving to its named parameters `vBinding` and `property`. `MenuItemViewHolder2` is also moving to reading the view model as `iVM`. Keeping this class on the old base and the old accessor probably leaves it out of step with the rest, or breaks the build once those go away.

So I switch the supertype to `BindingViewHolder2` with the same two type arguments and rename the named argument to `vBinding`. I also change both view model calls to `iVM`. I leave the order alone on purpose: the selection flag still flips only after `onCollapse`/`onExpand`, so each call sees the state from before the click. A test should check that clicking a selected item calls collapse and clicking an unselected one calls expand, each with the child list and index info.